The add-to-cart request is implemented twice. The search-result cart utility and the older search cart helper each build their own add-bag request: one piece of the item, with the bean's sku. Each also shows its own success or failure toast. The only real difference is which context shows the toast. Both paths should share one implementation so they cannot drift apart, and the visible behaviour of each caller should stay the same.

Right now `SFSearchAddCartUtil.addCart` builds a `MtopTradeAddBagRequest`, sets the item id, the sku from `bean` and the quantity, and sends it through `TNetBuilder`. It toasts success or failure on the `activity` it was given. `SearchAddCartUtil.addCart` repeats the same request and listeners almost word for word but toasts on `Globals.getApplication()`. Neither method reads its `datasource` or the boolean flag for the request. The shared part only needs the item id, the bean and something that can show a toast, so I'll take a `Context` rather than an `Activity`. That lets the application context work as well. I'll make it a static method on `SFSearchAddCartUtil`, since it uses no instance state, and the mmd helper can then call it without an instance.

The instance `addCart` stays as a thin wrapper, so its callers don't change. Its parameter no longer has to be final because the anonymous listeners now capture the new context parameter. The mmd `SearchAddCartUtil.addCart` delegates with `Globals.getApplication()` and drops its network and `R` imports. Edge cases are the same as before. `Long.parseLong` still throws on a non-numeric id, and the toast still runs in whatever context the caller passes. A test should check that both entry points send the same request fields and show the matching toast string on success and on error.